The greeting on the home screen still calls the old auth and callback classes. AuthStateRefresher, SsoAuthHelper and the callback type from com.cynovia.mgcommon are being replaced across the app by renamed helpers that have different method names. Until the greeting uses the new names, this screen stays on the old API while the SSO controller, the loyalty card and the H5 container already use the new one. Move the greeting over. The greeting should behave exactly as it does today.

GreetingPresenter shows the stored account at once by calling loadAccount(false). It then asks AuthStateRefresher.refreshAuthState to refresh, passing a RefreshListener. When that succeeds, it loads the account again with false. When it fails, it loads with true, and that failure path is the only one that passes true. Inside loadAccount, the account comes from SsoAuthHelper.queryAccount with a DatabaseCallback from com.cynovia.mgcommon.callback. The other screens now use SsoAccountHelper.getAccount and callback.DatabaseCallback, and the auth refresher is moving to SsoTokenRefresher.requestRefresh with a RefreshCallback whose methods are onSuccess and onError. So this file has to change its imports and call sites to match.

I am keeping this a straight rename and not touching the flow. The greeting should still be able to change twice, onError should still be the only path that passes true, and the raw DatabaseCallback with the (SsoAccount) cast stays as it is. Switching to the generic DatabaseCallback<SsoAccount> that other callers use would be a separate clean-up. I still need to check that SsoTokenRefresher.requestRefresh takes the same arguments as the old method: the activity, attemptRefresh and the callback. A test should check three things. The stored account loads before the refresh reports back. A success reloads with false. An error reloads with true.